The view holders in the match, series and player list adapters take an adapter argument in their constructors that they never use. This clutters the code and trips unused-parameter warnings. The holders should be built from their binding alone, with no change in behaviour.

In MatchListAdapter, onCreateViewHolder passes `this` and the inflated ViewMatchSheduleBinding into MatchViewHolder. The constructor only uses the binding: it hands binding.getRoot() to super and stores the binding. The adapter parameter is dead. MatchViewHolder is a non-static inner class, so it already holds an implicit reference to the enclosing adapter, and an explicit one adds nothing. SeriesListAdapter/SeriesViewHolder and PlayerAdapter/PlayerViewHolder have the same pattern, so I'll fix all three together. In PlayerViewHolder I'll also change the odd `PlayerViewHolder.this.binding` assignment to a plain `this.binding`.

I'm keeping the holders as inner classes. Making them static is a larger change in meaning, and it would need a check that nothing in them touches adapter state. I'll also grep for any other `new MatchViewHolder(...)` calls, since every call site has to drop the first argument for the code to compile. No behaviour changes, so compiling and checking that each list still binds its rows is enough.